The shared Robolectric phone helper can pair two simulated phones, but there is no way to give the old phone any content, so a test of the selection screen has nothing to list. Tests also leak into one another. The selection lists stay static between tests, the Wi‑Fi connection singleton survives, and message-sender threads keep waiting for a receiver that never joins. I want tests to start from an old phone holding a photo, a video, a song, a document, an installed app, two contacts and a calendar event. They should be able to open the selection screen alone or after pairing, and cleanup should leave nothing behind.

Today the helper creates the external storage directory in its constructor and wires up a QR reader, a receiver and a selection screen through `connect`. It never puts files or provider rows in place, so `SelectionActivity` builds empty lists. Its `close` destroys the screens, closes `MessageSender`, and clears `FileReceiver` and the `LoopbackNsdManager`. It leaves the static `SelectedFiles` fields on `SelectionActivity` alone, and the `WifiConnection` singleton too, so the next test can see stale lists or a stale connection.

For content, I keep a `root` field for external storage and add a small `file` helper. It writes a file of a given size whose bytes depend on the path, so two files never compare equal by accident. `fillOldPhone` uses it for the photo, video and song, and registers each of them as rows in the media provider the helper already feeds. It also writes a PDF under Documents. The app's APK goes outside external storage, beside the storage root, and gets installed through the shadow package manager with a label and source dir, probably because the app list reads `sourceDir` to size it. I give the contacts provider two contacts, one of them named "Bob, Jr." so the comma exercises CSV quoting, each with a phone number. The calendar provider gets one event with a null description. I keep the file sizes distinct (3000, 5000, 4000, 1500, 6000) so a test can tell the rows apart by size alone.

Opening screens has two paths. `openSelection` launches `SelectionActivity` without pairing and waits on `areAllListsraedy`, the existing readiness check; the name is spelled that way. In `connect`, I take the scan intent from the plain started-activity queue and not the for-result one. QRReader is to launch `Scanner` that way. Consuming it there probably also keeps the later `nextStarted` from handing back the scanner intent in place of the selection intent. I assert the class name of both intents so that a wrong hand-off fails at the spot where it happens, not as a confusing timeout later.

Cleanup needs care. `MessageSender`'s size senders wait for a receiver with no end, so a test that only opens the selection screen leaves them hanging. When an instance exists and no receiver name is set, `close` opens a loopback socket to port 3020, writes a name with `writeUTF`, and waits until `getRecieverName` reports it. After that, `close` on the sender can finish. An `IOException` there becomes an `AssertionError`, since a hang or a silent failure would hide it. The static check on `instance` avoids creating a sender just to join a receiver to it. I also reset the `WifiConnection` instance and null out all seven static `SelectedFiles` fields.

The app code leaves cursors open, and CloseGuard would report them in every test, so I turn it off in the constructor. Other parts have to change with this. The `SelectedFiles` fields and `isReady` become volatile, because tests and other threads spin on them. The contacts count should skip the CSV header line. The CSV writer should end the final row with `Constants.EOL` as well, so counting is uniform. `HotspotCreator` should mark itself finalized when the hotspot goes off, so its waiting loop ends.

A test should pin down the row contents: the contact count with the CSV's size, one video at 5000 bytes, and so on. It should check that the receiver shows matching totals, that unticking a row zeroes both its count and the receiver's line, and that "select all" restores the selection.